The weather screen goes wrong after the first download. When the units are switched, or when the data is fetched again, the three-day forecast and the min/max temperatures are built on leftovers from the previous fetch, so the screen no longer matches what the service sent. Two smaller faults come along with this. On screens exactly 2200 or 1000 pixels tall, the sunrise and sunset views never slide into place. The sunrise and sunset times also show 24-hour clock values with an AM/PM suffix added, which gives text like "19:45 PM". Every download should produce a correct, fresh screen.

The forecast parsing state lives on MainActivity: dayCount, allowedCount, currentDayEnded, maxTempDoubleCheck, day, minTempList and maxTempList. The comment on these fields already admits that nothing in the class resets dayCount, allowedCount, day or maxTempDoubleCheck. The first DownloadTask parses correctly because it starts from the initial values (dayCount 1, day 0, empty lists). A second task, started by a units switch or a later fetch, picks up where the first one stopped. The day counter has already moved on and the min/max lists still hold the earlier readings. That is why the forecast and temperatures drift from the service's answer.

I could reset each field at the start of a download, in onPreExecute or at the top of doInBackground. That means a list of assignments that must stay in step with the field declarations, and the next field someone adds would probably be forgotten. The class already shows a better model: the comment on progressDialog says there is one dialog per task, and a DownloadTask instance runs only once. So I move the parsing fields into DownloadTask next to progressDialog. Each download then gets its own counters and lists, and two overlapping tasks can no longer write into the same lists. I still need to confirm that nothing outside DownloadTask reads these fields, since they will stop being activity members.

The sunrise and sunset slide uses four branches: height 2880 or more, more than 2200 and below 2880, below 2200 and above 1000, and below 1000. A height of exactly 2200 or exactly 1000 matches none of them, so no translation runs and the views stay where the layout placed them. The existing comment describes this gap. I change the lower two bounds to be inclusive: 2200 joins the 500 px band and 1000 joins the 300 px band. A height of 2201 still falls in the 700 px band. This has to be done in both the sunrise block and the mirrored sunset block, and the comment needs updating to match.

For the times, the code formats the epoch seconds (multiplied by 1000 for Date) with "HH:mm" in the device's default time zone, then appends " AM" to sunrise and " PM" to sunset. An evening sunset therefore reads as a 24-hour value followed by PM. Changing both patterns to "hh:mm" turns them into 12-hour values, so the suffix fits. The suffixes are still fixed text, not taken from the formatter, so they only hold while sunrise is before noon and sunset after it. I'm not changing that here. The comment beside the formatter should describe the 12-hour pattern.

The edge cases are mostly boundaries. The height bands have to be checked at exactly 1000, 2200, 2201 and 2880. For the times, noon and midnight matter, because "hh" shows 12 for both. For the parsing state, I need to run a second download in the same activity, and also a task started while an earlier one might still be running.

A test should open the app with a stored city, let the download finish, switch units, and check that every temperature view and every forecast day name still matches the service's answer for the new units. This is the case that exposes carried-over state. Relaunching afterwards should show the same result. Separately, I would check that the sunset text reads as a 12-hour value with PM, and that the animation bands cover both boundary heights.